Four Robolectric test classes (UploadTest, BrasarioPXTest, SettingsTest, ActivityTest) each carry the same copy of the setup and teardown that makes a fresh app and a loopback TestServer, then closes the server. Share that fixture once, so a fix to it lands everywhere and test bodies keep working unchanged.

Today each of these classes declares private `server` and `app` fields. Each has a `@Before setUp` that calls `TestSupport.freshApp()` and builds a `new TestServer()`, and an `@After tearDown` that calls `server.close()`. The four copies are identical. I want one abstract base class that holds the fields and both methods, and each test class extends it. A JUnit rule would also work, but every test body reads `app` and `server` directly as fields. A base class keeps those references as they are. Making the fields package-private lets the subclasses in the same package see them.

I give the base methods distinct names, `setUpAppAndServer` and `closeServer`. That way a subclass that adds its own `setUp` or `tearDown` later won't silently override them. JUnit 4 runs superclass `@Before` methods first, so any later per-class setup can already rely on `app` and `server`. Each class then drops its duplicated members and the `Application`, `Before` and `After` imports it no longer uses. The existing tests should pass as they do now, since behaviour is meant to stay the same.